On the study screen, two network requests are built but never sent. One is the list load that drives the refresh and error states. The other is the unfinished-exam check that can open ExamAc. As a result the list never loads, and users are never routed back to an unfinished exam. Both requests need to actually go out.

In StudyFm, two request chains end with `.post()`. One is the refreshable list request, whose failure path calls `setSmartError` and `showErrorOfSmart`. The other is the request whose success handler calls `ExamAc.to` with the unfinished exam's id. Since no other code file changes, the request builder probably moved earlier to a two-step style, where `post()` only configures the method and returns a request object that still has to be executed. Nothing fires today, so neither callback ever runs.

The simplest fix is to chain `.execute()` after `.post()` at both call sites. I'd rather not rework the callbacks, and I should also check for other `.post()` or `.get()` chains in this fragment that might have the same gap. A test should confirm that a refresh sends exactly one request, that a failure shows the error page on refresh, and that an unfinished exam opens ExamAc.